In the sticker grid adapter's view-holder creation, the inflated item binding is held in a variable called `view`, even though it is a binding object and not a View. Reads like `view.card` therefore look like a view lookup, which misleads anyone maintaining the column-dependent radius and margin logic. The variable name should say what the object really is. Behaviour must stay exactly the same.

In `onCreateViewHolder`, the code inflates `GachaStickerItemBinding` and stores the result in `view`. It then reaches into `view.card` to set the corner radius: 3dp when `columnCount` is 4, otherwise 4dp. It casts the card's layout params to `FrameLayout.LayoutParams` and applies margins. At 4 columns these are 6dp horizontal and 7.5dp vertical; at any other count the two are swapped. Finally it writes the params back and passes the object to `StickerViewHolder`. The name is the only problem. A reader would expect `view` to be a View, and `view.card` makes it look like a child lookup rather than a binding field. Naming it `binding` matches how the holder constructor receives it.

This is a pure rename inside one method. The radius values, the margin choice, the cast, and the `StickerViewHolder` construction all stay the same. No other file needs to change, because the name is local. I could also tidy the repeated `columnCount == 4` checks, but that would mix a logic change into a rename, so I'm leaving them alone. No new test is needed. Any existing test of radius and margins at 4 versus other column counts should still pass unchanged.